The purchase response listener still depends on the unclear v0 interfaces (l_2, m_2, o_2) with the callbacks c and d, while its sibling response listeners are moving to Volley's standard listener and error types. It should implement Volley's Response.Listener and Response.ErrorListener directly, so purchase requests keep compiling and working alongside the others and the callbacks read clearly.

Today PurchaseResponseListener implements l_2 and m_2. Its d(Object) treats the response as a JSONObject through a cast, and its c(o_2) switches on mode: mode 0 only shows a toast, and every other mode, including the 2 the click listener uses, first dismisses the loading dialog. Nothing is wrong in that behaviour. The problem is the types. The other listeners are switching to com.android.volley at the same time, so the request code that takes this class as its success and error callback probably stops compiling if this class alone stays on the v0 types.

I map d to onResponse(Object) and c to onErrorResponse(VolleyError), and I keep both bodies as they are. The raw Response.Listener keeps the Object parameter, so the JSONObject cast and its uncaught ClassCastException remain. I considered a small adapter around the old interfaces and rejected it, because it only adds indirection. If the error body reads any o_2 fields, they need their Volley names, and the call sites still need a look. A test should check that onErrorResponse in mode 0 only shows a toast, that in mode 2 it dismisses the dialog, and that onResponse handles a JSONObject as it did before.